When the "web control does not exist" condition is sent to the legacy player, any URL, title or frame flag that was never set goes out as the text "null" rather than "false". Its PageTitle also carries the wrong field, which differs from the "exists" condition. Unset flags should be sent as "false", as HasFormAsParent already is, and the page title should match the "exists" condition so both conditions behave the same.

Today IfWebControlNotExists builds IsURLChecked, IsTitleChecked and hasFrame with String.valueOf on Boolean objects. A null Boolean therefore becomes the literal "null", while HasFormAsParent already falls back to "false". The legacy player probably reads these as boolean strings, so "null" is at best ambiguous. The PageTitle parameter takes pageTitle. In IfWebControlExists it takes selectedPage, and a comment there says it takes selectedPage, not pageTitle. So the "not exists" condition sends a different title than its counterpart for the same recorded control.

I'll route all three flags through stringOfValueElseFalse, which is probably the same fallback HasFormAsParent already uses. I could inline a Boolean.TRUE.equals check at each call, but the shared helper keeps every flag on one rule. It also lets IfWebControlExists and ExtractData be fixed the same way, since they have the same String.valueOf pattern on hasFrame and the check flags. A true flag still sends "true", an explicit false sends "false", and only null changes. The surrounding comments need rewriting because they currently describe the "null" behaviour. For PageTitle I'll pass selectedPage. A test should build the condition with all three flags null and assert "false" for each. It should also assert that true and false pass through unchanged, and that PageTitle equals selectedPage rather than pageTitle.